On the home screen, every class a teacher has gets its own tab beside the "all" tab. With three or more classes the tab strip gets crowded and class names become hard to reach. The strip should stay readable: when there are too many classes, a "more" button should appear that lists every class in a popup and lets the teacher pick one.

Right now HomeFragment builds one navigator entry per class plus an "all" entry, and the user reaches a class only by tapping its tab. With two classes that gives three tabs, which fits. Past that, tabs overflow and some classes are awkward to reach. I'll add a more control, ivMore, that becomes visible when the count grows, and a classPopup whose container lists the classes. Picking a class there should filter work exactly as tapping its tab does. The tabs themselves stay, so the navigator count still includes every class plus "all".

The home test needs a third class. With three classes it expects four navigator entries and ivMore visible. It then opens the popup, picks "三年级2班", and checks the empty-work state. Tapping the "三年级1班" tab afterwards should still bring its work back, which shows popup and tab selection stay in sync. The no-class layout rework also touches CreateClassTest: after a class is created, it now waits for noWorkLayout to be visible.